Several activities carry dead statements: unused locals such as command and response in the reply handler, a shadowing bulb_data local, and calls whose results are thrown away, like seekBar.getProgress() before setProgress. These clutter the code and trigger warnings. Remove them without changing behaviour.

In WhiteLightControlDim, the reply handler assigns data1[0] to command and response, and neither is read. The level logic tests data1[0] directly. In the block where gattCharac1 supports notify, a local bulb_data is copied from this.bulb_data and never used, which leaves that branch empty apart from the copy. In setup, seekBar.getProgress() is called and its result dropped just before setProgress(100). FanControl and Load have the same kind of leftovers: a discarded intent.getAction(), getProgress(), and gattCharac1.getProperties(). These are all plain getters or local assignments with no side effects that anything relies on, so deleting them is safe. The null guard and the Toast on the else branch stay exactly as they are.

I considered putting the unused values to work, for example logging the response. That would change behaviour, so I keep this to pure deletion. The notify branch becomes empty. I leave it empty rather than inverting the condition, because that keeps the structure recognisable and the lost-connectivity path unchanged. No new test is needed. It is enough to check that the seek bar still starts at 100 in this activity and at 50 in FanControl, and that replies with a first byte of 9 still update the level.